The master card test that edits card information goes around the UI. It calls the presenter's edit and save handlers directly, so it would still pass if the Edit link on the card-information title or the save word in the edit screen's bar were hidden, covered or not wired up. The test should drive the screens as a user's finger would, so those taps are actually checked.

Right now the test's "card bound" wait calls page.presenter.onClickEditCardInformation() on every poll until an activity has started. Later it calls edit.presenter.onClickMenu() to save. Neither checks that the card has loaded or that anything on screen leads to those handlers. I want to first wait until the page's texts contain "Lantadex Labs", which shows the card is bound. Then I tap the txt_detail view inside title_card_information with Finger.tap, and separately wait for the started activity in an "edit screen" step. In the edit activity I tap txt_menu instead of calling the presenter. Finger.tap fails on a hidden, zero-size or off-screen view, and a covered view passes the tap to whatever covers it. So these taps check real reachability, which a presenter call never does.

I also need to check that the Edit link lives inside the title include under those ids. The rest stays as it is: filling department and position, waiting for isFinishing, then reading the stored "cards" row. Finger now drags up a collapsed bottom sheet before tapping. That probably doesn't matter for these screens, but it's worth a look.